Saying the logout voice command during a call opened from the chats screen signs the user out, but the app doesn't leave for the login screen. Closing the call lands back on the chat shell, with its menu still showing. The app should go straight to login, just as it does when loading finds no session.

The assistant call is drawn over the chat inside ChatShell. Its onClose only resets assistOpen to false. When the "GALLETRO logout" command ends the session and closes the call, the shell is left on screen without a session, and its menu (content description "القائمة") stays visible. I'll make onClose check app.client.hasSession() after it clears assistOpen and call onLoggedOut() when there is no session. That mirrors what the load path already does. Putting the check in ChatShell keeps CallScreen unaware of navigation. A separate callback for logout from inside the call would mean more plumbing for the same result.

The test in CallTest opens the call and says "GALLETRO logout". It then waits for the login text "دخول" using the shared waitForText helper, which needs importing, and asserts that no node with the "القائمة" content description remains. One thing still needs a look: whether the VoiceEngine phase is settled before awaitSpoken wakes its caller. If it isn't, the call's closing after the spoken reply could race.